The whiteboard screen shows only the board: the toolbar slot the layout passes in stays empty, there is no status bar, and nothing reacts to the board's paper. Students and teachers should each get their own toolbar and status bar. The app's skin should follow the paper the whiteboard reports, and fall back to the default when the paper is unknown. The toolbar buttons should work: picture from gallery, picture from camera, and the tool case's tools (timer, cut, test, small board, red packet, quick-answer, dice) opening on the whiteboard. Without this, the class screen has no usable controls.

Right now `setupBaseUimpeUI` starts the upime module and builds its fragment. It then places that fragment in `idContainer` and stops there. It accepts `idToolbar` but never uses it, so the toolbar region is blank. No status bar is attached, paper changes on the whiteboard have no effect on the skin, and no click handling exists for tools. Everything the class screen needs besides the board itself is missing from this base setup.

The role decides which bars to show. I read `DataManager.getInstance().getMe().isListener()` once. A listener is a student and gets `ToolBarS1609` and `StatusBar1609S`. Anyone else gets the teacher variants. I put both new fragment operations into the same transaction that already places the board, and keep `commitAllowingStateLoss` as before. The toolbar goes into `idToolbar`, finally giving that parameter a purpose. The status bar is added to `R.id.cl_function_container`. I tag them `TOOL_BAR` and `STATUS_BAR` so subclasses can find them later through the fragment manager. I prefer doing this in the base class rather than in each subclass, because every upime screen needs the same bars and the parameter for the toolbar is already passed here. One catch: the role is only read at setup, so a role change mid-class would not swap the bars. That is acceptable for now but worth keeping in mind.

For the skin, I subscribe to `MessageCenter` with the activity as owner. The key is `CMD_BK_PAPER_NOTICE` with `ThemeMessage`. If `getMatchedSkin()` returns a skin, `SkinHelper.setSkin` applies it. If it returns null, meaning a paper the SDK does not know, `SkinHelper.resetSkin` goes back to the default rather than leaving a stale skin. The handler returns false, which I expect lets other subscribers still see the notice. I should confirm that against `MessageCenter`'s contract.

Clicks go through one `onToolClick` that the toolbar receives via `setOnClickListener`. Gallery and camera call the existing `insertImageFromGallery` and `insertImageFromCamera`. The other ids map to the tool names the whiteboard expects: timer, cut, test, smallBoard, redPacket, qiangDaQi and touzi. Each of those sends an `OpenToolRequest`. An id that maps to nothing sends nothing. I use a chain of comparisons instead of a switch. Resource ids in a library module are probably not compile-time constants, so a switch on them would not compile there. The method is protected so a subclass can extend it.

Elsewhere, `FlutterUpimeActivity.addStatusFragment` also becomes role-based. For teachers it adds a status fragment to `cl_function_container`, wires recording status from `subjectLiveStatus`, and arms the class-over alarm when `Globals` has an end time. Since the base now also adds a status bar into that same container, I still need to check whether the two overlap or stack badly on screen. The toolbar layouts must actually contain the ids I compare against, which also needs a look.

A test should pin down a few behaviours. A listener gets the student toolbar and status bar, and a non-listener gets the teacher ones, each findable by its tag. A paper notice with a matched skin applies that skin, and one without a match resets it. A click on `ll_gallery` or `ll_takephoto` triggers the matching insert. A click on `iv_timer` sends an open request for "timer". A click on an unrelated view sends no request.